The receipt detail view model no longer builds against the updated shared libraries. Receipt entities now expose plain properties where they used to have getter methods. The station page lookup returns a result wrapper instead of a nullable page. The sponsor club lookup returns a named object instead of a triple. The request listener, dialog state, navigation identifier and lifecycle mapping helpers have also moved or been renamed. I want the view model updated so it compiles and behaves as before: the same receipt fields, sponsor and coop display, restart-button rule, note editing and visibility mapping. Users should see no difference.

Today the view model reads receipt data through Java-style getters. Examples are getCurrencyCode, getChargingLocationName, getQuantityUnit, getPaymentMethodInformation and getCoopMembershipNumber on the full receipt, and getOperatorName and getOperatorCode on the roaming receipt. These now exist as properties, so every call site has to switch to property access. The receipt types don't all move the same way, though. The charging receipt exposes prettyAddress and displayQuantity as properties, while the full receipt now needs getPrettyAddress() called as a function. getChargeQuantityAwareOfRoaming and getStartUpFeeAwareOfRoaming stay as functions. I have to follow each type's actual shape rather than convert blindly.

The station page component now returns a result type instead of a nullable page. In loadStationPage I cast to TorriLorPageResult.success and take its page, and anything that is not a success falls through to the existing early return. The page's field names change as well: sponsorclub becomes sponsorClub, and showCoop becomes showCoopBonus. The old code compared showCoop to true, which suggests it was nullable. I'm assigning showCoopBonus directly, which assumes it is a non-null Boolean, and I should confirm that. The restart rule, canRestartStationPopover being true only when torriLorPaymentMethod is OkCard, stays the same. The sponsor club lookup also no longer hands back a triple. That callback now reads only it.sponsorClub, so torriLorPaymentMethod and torriLorShowCoop are no longer set there. I need to check whether that path still needs them, or whether loadStationPage is now their only source.

Several framework APIs moved. Transformations.map is replaced by the LiveData map extension, so makeVisibilityLiveData becomes input.map { it.isNullOrEmpty() }. RequestListener is replaced by LoadCallback, which has onError and onSuccess. The getRequestListener override keeps its name but now returns a no-op object implementing both methods, which keeps the old do-nothing behaviour. getNavigationIdentifier becomes an overridden navigationIdentifier property. The dialog states are imported under aliases, so sharedDaldaTraModelState and sharedDaldaTraModelStateWithoutDrag keep their names in this file. The same goes for SponsorLogos, which aliases SponsorLogoUrlBuilder. setInputMode(16) becomes a property assignment.

Some helpers became extensions. minutesBetween is now called on the end date with the start date as its argument, which keeps the existing end-first order, so the transaction-time maths does not change. PaymentMethodHelper.longDisplayName is now a member extension, so I call it inside with(PaymentMethodHelper). The note-edit callback used to shadow it with a var just to trim it. I'm naming the lambda parameter untrimmed and binding a trimmed val instead. The blank-after-trim early return keeps working as before.

Aliasing the renamed types at import is deliberate. It keeps the large body of this class untouched wherever only a name changed, and it limits the edits to places where the shape really differs: property versus getter, result wrapper versus nullable. Other classes in the same migration, such as the card details view model, are moving the same way. They switch to named-argument header state and aliased flow types, so this file should stay consistent with them.

For tests, I'd check these behaviours:
- makeVisibilityLiveData maps null and empty strings to true and any other text to false.
- loadStationPage ignores a non-success result and leaves state unchanged.
- With a success result, it sets the coop flag and enables restart only for OkCard.
- The full receipt fills locationSubName from the EVSE id, or from the charger label plus connectorDisplayId when the id is null or empty.
- Editing a note with only whitespace changes nothing.